Tapping a discover headline on the home screen opens a detail page whose address is malformed: a second "?" is used where "&" belongs, so the page probably reads Sources as "3?from=app" and never receives from=app. The link should carry tid, Sources=3 and from=app as separate, correctly joined parameters.

In Home_Fragment, both click listeners for the discover headlines build the WebViewActivity "url" extra by appending the item's id as tid, then "&Sources=3?from=app". The second question mark is the bug. Once a query string has started, a later "?" is just a character inside the current value. So the page probably sees Sources as "3?from=app" and gets no from parameter at all. The two listeners use the same string, one with dataBean and one with dataBean1, so both need the same one-character fix: replace that "?" with "&". I'll keep the string concatenation rather than switching to a URI builder, because the rest of the fragment builds URLs by hand and the fix is tiny.

The existing HomeTest only checks that the url contains "tid=4&", and that passes with the broken string too. I'll tighten it so it asserts the url ends with "tid=4&Sources=3&from=app". That pins down the whole parameter tail, so the stray "?" can't come back unnoticed.